The app-locker grid binder for AppInfo cells is hard to read and maintain. It imports its null-check helper and its base class under unclear short names, and it overrides two single-letter methods. A reader cannot tell which one creates the view holder and which one binds an item. The binder should use the real multitype and Kotlin-intrinsics names, in line with the other item binders being tidied in the file manager. Behaviour must not change.

Right now FirstAppBinder extends b_2, imported from k3, and its parameter checks call Intrinsics imported from aa. The two overrides are k(LayoutInflater, ViewGroup) and c(ViewHolder, AppInfo). From their bodies, k inflates layout 2131493082 into a ViewHolder and c pushes the AppInfo icon (and the rest) into that holder. So they play the create and bind roles of a multitype ItemViewBinder. The file-manager binders such as ImageVideoItemBinder and FileMainItemViewBinder are moving to com.drakeet.multitype.ItemViewBinder and kotlin.jvm.internal.Intrinsics, with onBindViewHolder as the override name. This class should match them.

I am swapping the two imports and renaming k to onCreateViewHolder and c to onBindViewHolder. I keep the @Override annotations, so the compiler will reject any name that does not match the new base class. That is the check I want, and it is better than adding aliases or wrapper methods next to the old names. The Intrinsics calls already use checkNotNullParameter, so only the import line changes for them. I leave the raw layout id, the ItemClickListener import from t2 and the bind body as they are. This task is about naming and the base class, not about behaviour.

Other code may still reference b_2, aa.Intrinsics or the old method names for this binder, and that still needs a look. The adapter that registers FirstAppBinder probably only needs the class itself. A useful test registers the binder with a MultiTypeAdapter and checks three things: a cell inflates, the icon drawable comes from AppInfo, and a tap still reaches the listener.